The popup menu click handlers build their menus through short, unclear members of PopupMenu (b(), b, c(), d) and through the internal MenuBuilder type. That makes them hard to read and ties them to library internals. They should use PopupMenu's public, documented API and behave exactly as they do now.

In this ViewImageClickListener's onClick, the code creates a PopupMenu on the anchor view. It gets an inflater from popup.b() and a MenuBuilder from the field popup.b, then inflates popup_menu_wms into it. It toggles item visibility through findItem and z_2.u, and calls popup.c() to display the menu. Nobody can tell from those names what they do. MenuBuilder is an internal appcompat class. The public equivalents are getMenuInflater(), getMenu() returning android.view.Menu, and show(), so I switch to those and change the import from MenuBuilder to Menu.

Typing the local as Menu means z_2.u must accept a Menu. That still needs a look. The sibling listeners need the same substitution, and where they assign the d field I use setOnMenuItemClickListener. The two customer listeners still name the popup class q0_2 and use k.f_2 as the inflater type, so they need PopupMenu and MenuInflater as well. I keep the order of calls the same, including attaching item listeners after show(). A test should check that the same items are visible and that show() displays the popup.